The generated activity and fragment classes call the view-injection support through short, unclear names such as org.a.a.b.c, a_2, a(...) and c(int). This makes them hard to read and tie back to the AndroidAnnotations API. WLPassExtraActivity_ should use the library's readable API types and methods, consistent with the other generated classes, while keeping the same behaviour.

Right now WLPassExtraActivity_ implements org.a.a.b.a_2 and keeps an org.a.a.b.c field as its injection helper. In onCreate it passes that helper to the static c.a, which returns the previous one, runs init_ and super.onCreate, then hands the previous one back through c.a and sets view_common_empty as the content view. Its c(int) override is a plain findViewById. Each of the three setContentView overloads calls injectionHelper.a(this). The flow is fine. The problem is that nothing in these names says what they are. The static a serves two different roles: it swaps the notifier here, and in MainActivity_ an overload with the same name registers a listener.

I am moving this class onto the named AndroidAnnotations API: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and internalFindViewById. The control flow, the layout and the findViewById body stay exactly as they are. Renaming only this file is not enough. The listeners call the lookup through the HasViews interface that the notifier hands them, so every class that implements that interface or listens for view changes has to switch at the same time. That covers MainActivity_ and the tutorial fragment proxies and their builders. Stray leftovers such as org.a.a.b_2 in MainActivity_ still need a look. A test should confirm two things: after onCreate the previous notifier is restored, and setting the content view triggers notifyViewChanged so that internalFindViewById resolves views.